The worksheet fragment still applies non-null assertions (`!!`) to the document worksheet list adapter, which appears to be non-nullable. The compiler warns about the redundant assertions, and they suggest a nullability that does not exist. Related fragments are getting the same cleanup. The goal is code that reads the adapter directly, with no change in behaviour.

Two places call `documentWorksheetListViewAdapter!!`. One is the refresh path that prepares rows with `prepareDataBySeqTaskArray`, attaches documents with `setupReqDocumentDictBySeqTaskGroupDict`, and then calls `notifyDataSetChanged`. The other is the per-position update that calls `setupReqDocumentArrayByPosition` and notifies. If the property has a non-null type, probably `lateinit` or initialized at declaration, each `!!` is a no-op the compiler flags as unnecessary. I'll check the declaration first. Dropping `!!` only compiles if the type really is non-nullable, and if it were nullable the right fix would be different. The same pattern shows up in the signature fragment (`inflatedView`) and the detail fragment (`flooringArray`, `flooringMod`), so this is one sweep across files.

I'm only deleting the assertions. I'm not adding safe calls (`?.`), because those would quietly skip the row and document setup if the adapter were missing, and that hides errors. A plain dereference keeps the current failure mode: if the adapter is `lateinit` and gets touched before it is assigned, it still throws, and with the same exception. Call order stays the same, so rows are still set before the document dictionary. Nothing new needs a test. A smoke test that the worksheet loads and that toggling a document still updates the list and the upload button covers it.